SessionTracker and several other classes contain leftover logging statements. Each one builds a log message in a StringBuilder or assigns a LogLevel local, and the result is never used. This dead code costs allocations on hot lifecycle paths and confuses readers. It should go, with behavior unchanged.

In SessionTracker, the resume path assigns LogLevel.UI to a local and builds "Resumed " plus the activity's simple name. The pause path does the same with LogLevel.DEBUG and "Paused ". Neither the level nor the builder is used afterward. They look like remnants of logging calls whose output call is gone, so they only allocate and call getClass().getSimpleName() whenever their branches run. I could restore real logging, but nothing consumes these values today. Deleting the dead statements is the behavior-neutral choice. Once they are gone, the LogLevel import in this file is unused and should go too.

The same pattern appears in ScreenBase, ScreenManager, the mediation classes, EventTracker and others, so I am cleaning them together. In MediationConfigCache the catch block would be left empty, so a comment explaining the skip goes there instead. A test should confirm that session timing is unchanged: resumedAt, pausedAt and accumulateTime still behave the same across resume and pause.